The dependency-injection factories in app.di, such as the one that hands out SkuDao from the LocalBillingDb singleton, are written against opaque types and methods like l_2, p_2, wg.a_2, tg.a_2, D, g and z_2.b. Nobody can tell from reading them which container or language runtime they plug into. I want them to use the real Kotlin function and Koin scope and parameter types, so the wiring can be read, checked and maintained.

Right now BillingSkuDaoFactory extends l_2 and implements p_2 over wg.a_2 and tg.a_2. Its entry point is a method named D. It null-checks both arguments through j_2.g, then asks the scope for LocalBillingDb via g(z_2.b(LocalBillingDb.class), null, null) and returns getHistoryDao(). The shape clearly matches a Kotlin two-argument lambda used as a Koin `single` definition, with a receiver scope and definition parameters, but the names hide that. The class comment already warns that the SkuDao type and the getHistoryDao getter names differ, and that mismatch is easy to misread when nothing else is legible.

I map each placeholder to its evident counterpart. That gives Lambda and Function2 for the base and interface, Scope and DefinitionParameters for the arguments, invoke for D, Intrinsics.checkNotNullParameter for the checks, Scope.get for g, and Reflection.getOrCreateKotlinClass for z_2.b. Behaviour stays exactly the same. It still resolves LocalBillingDb with no qualifier and no parameters, and it still calls getHistoryDao, which I deliberately leave alone. Keeping one compiled class per definition, instead of rewriting this as Kotlin module DSL, keeps the change mechanical and reviewable.

The same mapping applies to the sibling factories: purchase, subscription, repository, track and mapping. BillingRepositoryFactory also needs androidContext from ModuleExtKt. I still need to look at the module that registers these factories and check that it compiles against the new Function2 signature. A test should start a Koin context with the billing database module loaded and confirm that SkuDao resolves to the instance from getHistoryDao. It should also confirm that resolution fails when LocalBillingDb isn't bound.